Tapping a finished download in the downloads list still asks the server for the video's resolutions and streams it, so it fails offline and ignores the file that is already on the device. A finished download whose file exists should play from that file. Also, fresh play data starts with current position 0, so the first related video looks current before anything is picked. It should start with none selected.

Right now `playData(video, background)` logs, sets the player listener, stops the player, and clears `resolutions` and `curResolution`. It then records the video with `addHistory` and goes on to the play-info request. It has no way to be given a local file. I'm adding a third argument, the file path. When the path is non-null, the method plays it with `mPlayerView.play(file)` and returns right after `addHistory`, so the video still lands in history but no server call is made. The two-argument form stays and passes null, so existing callers keep working. I need to confirm that the player view's `play` accepts a path string.

Deciding which file to use belongs to the list, not the activity. `CommonFragment.onVideoClick` will call a `getFile` hook that returns null by default. `PersonDownloadedFragment` overrides it and returns the path only when the task is finished and the file exists, so a missing file falls back to streaming.

Separately, `curPosition` should default to -1 so new play data marks no related video as current. Tests should cover two things: the relation popup shows no checked item, and `curPosition` reads -1 after a fresh start.